The CPU guard class that scans running apps, builds the usage list and kills selected processes is hard to follow because its names contradict what the code does. The boolean passed through scan results and grading is called "abnormal" even though it is true in the healthy case. The method that kills the selected apps is named as if it adds entries. Other names are meaningless or misleading: a field with a stray "2", a "gear" that is really a grade, and a kill flag that describes the opposite of its effect. Rename all of these to match their meaning, with no change in behaviour.

Right now the class holds its processor in a field called processor2. It passes a boolean named abnormal from the scan callback into buildUsageList and markGrades, and on to ResultCallback.onResult, and getTempHistory and getTempLevel take a boolean of the same name. Yet every branch treats true as the healthy state. When the flag is true, percentages above 15 are scaled down, and temperatures of 40 or more are reported as 37. markGrades only assigns grade 4 and adds 14 when the flag is false. onAbnormalChanged returns early on true and only logs and records packages on false. In getGrade the positive check is processor.isNormal(). So the value means "normal", and the name says the reverse.

The other names have the same problem. addEntries does not add anything. It starts a thread that calls killBackgroundProcesses for each selected package. killProcess takes removePendingKillImmediately, but when that is true it adds the package to pendingKillPackages and posts a delayed runnable, so it marks a pending kill rather than removing one. getSummaryResId takes "gear" and compares it against 1 through 5, which is the grade scale used on AppUsage. The second argument of onScanResult is called appDataSize. I understand it to be the processor's average load figure, not the list size, so I'll check CpuProcessor before settling on averageLoad. It is unused in this class either way.

I'm choosing to rename rather than invert. Keeping "abnormal" and flipping every condition would change logic in several places, and the meaning of what the processor hands over would have to flip too. That is a behaviour change hidden inside a cleanup. Renaming parameters changes nothing at runtime. onAbnormalChanged is a StateCallback interface method, so I keep its name and rename only its parameter. I'm making the same kind of purely mechanical fixes elsewhere. AppUsage becomes Comparable<AppUsage>, which drops the casts in compareTo and markGrades. getSystemService("activity") becomes Context.ACTIVITY_SERVICE, which holds the same value. The temporary entrySet local gets inlined, the loop variable usage2 becomes next, and e2 becomes e.

A few edge cases need care. compareWith has to keep its ordering exactly: a higher percent sorts first, and equal percents compare as 0. Collections.sort on the list still gets its natural ordering from the generic compareTo. With the typed Comparable, any code that called compareTo with a non-AppUsage object would stop compiling, so I need to search for such uses. The early return in onAbnormalChanged and the hardcoded false passed to buildUsageList there must stay as they are. killProcesses still passes false to killProcess, so nothing is marked pending on that path.

The public rename reaches outside this file. CpuGuardActivity.coolDown calls addEntries with the adapter's selected items and must switch to killProcesses. Its anonymous ResultCallback should rename its parameter to normal for consistency. I'll search the project for any other callers of addEntries, and for callers of getSummaryResId, getTempLevel and getTempHistory, to make sure only names change.

Since the aim is identical behaviour, tests should pin down the current outputs. Sorting AppUsage items must give descending percent. Calling markGrades with the flag false must set grade 4 and add 14 to the leading items whose percents fall within 5 of each other. getTempLevel with true must report 37 when the latest reading is 40 or higher. killProcesses must call killBackgroundProcesses and processor.removeProcess for each package without adding anything to pendingKillPackages.